This multi-purpose Runnable does not build against the libraries the app actually ships. It calls helper types and short method names that don't match the real WorkManager, coroutines, Fresco, Bolts, AndroidX and Guava APIs. Kind 0 also calls the future callback's onSuccess without the value it waited for. The follow-callback wrapper it borrows for its string form is now used elsewhere as a real callback. The class should compile against the real library APIs and keep the same behaviour for every kind, with kind 0 passing its result on, so the app builds again.

The class dispatches on `kind`, and most branches reach into library objects through names I can't resolve against the real dependencies. The WorkManager branches call `WorkLogger.get().logDebug`, `logError` and `logException`. They complete futures through `k_2.l` and `k_2.m`, treat `p.a !is a_2` as "not cancelled", and read spec fields as `d.c` or `d.b.a`. Kind 26 keys its map with `ViewBindings.keyOf` and pushes the list through `h.G`. Kind 8 checks `recycler.t`, `pre.c()` and `animator.f()`. It is unclear what these stand for, so I'm mapping each one to the matching public API.

For WorkManager, I read `k_2` as a settable future, so `l` and `m` become `setException` and `setFuture`. The `!is a_2` test becomes `!isCancelled`. The spec fields become `id` and `workerClassName`, `e.c()` becomes `startWork()`, and the tracker uses `getRunningWorkSpec`, `hasConstraints`, `generationalId()` and `replace`. The logger calls move to `debug`, `error` and `info`. For the cancellation case in kind 25 I drop the hand-written `minLevel` check around `Log.i` and call the logger's `info` with the throwable, since that is what the check did. The last branch builds a fresh future, queues a `t_2` task on `updater.a`, and chains `p.a` to it. Here I call `setForegroundAsync(context, id, record)` on the updater and chain `p.a` to what it returns, instead of rebuilding that machinery by hand.

For coroutines, `ExceptionHandling.handle(th, ctx)` becomes `handleCoroutineException(ctx, th)`, with the argument order flipped. `select.b(clause, Unit)` becomes `trySelect`, and since `DelayClause` has no real counterpart I cast the clause to `Any`. Both calls are internal or experimental API, so the class needs an opt-in for `InternalCoroutinesApi` and `ExperimentalCoroutinesApi`. The remaining branches change as follows:
- Kind 7 treats the callback itself as the Bolts `TaskCompletionSource` and reports errors through `setError` rather than a separate `fail`.
- Kind 11 calls `onProgressUpdate` on the `DataSubscriber`.
- Kind 17 calls `changeRealScreenHeight` with an explicit `false` third argument.
- Kind 22 hands the typeface to the font request callback's `onTypefaceRetrieved` instead of null-checking a nested callback. The existing comment about a missing callback discarding the typeface still needs a look after that.
- Kind 23 uses the AndroidX `Consumer`.

Kind 0 has a real bug beyond naming. It waits on the future with `getUninterruptibly` and then calls `callback.onSuccess()` without the result. I'll bind the try expression to a value and pass it to `onSuccess`. The catch branches already return, so only the normal path reaches that call. The `toString` for kind 0 builds a linked chain of `FollowCallbackWrapper` nodes inside `n_2` by hand. `FollowCallbackWrapper` is now constructed elsewhere as an actual follow result callback taking `(this, 15, callback)`, so that reuse can't stay. Guava's `MoreObjects.toStringHelper(...).addValue(callback)` produces the same "name plus value" shape with no hand-built list.

Kind 8 reads `holder.recyclerView` twice more after it has already captured `recycler`. I'll use the local for the animator lookup and the repost, so every check and the repost go through the same reference. I read `t` as the attached-to-window check, `c()` as the binding adapter position, and `f()` as the animator's `isRunning`. These are the readings most likely to be wrong, so they deserve the closest review.

Tests should pin down that:
- kind 0 hands the resolved value to `onSuccess` and routes `ExecutionException` to `onFailure` with the cause;
- kind 5 always completes its future exceptionally;
- kinds 24 and the default do nothing once the target future is cancelled, and fail it when the source future fails;
- kind 7 reports through `setError` when `trySetResult` returns false;
- kind 0's `toString` contains the class name and the callback.

The `Log` import may end up unused after the logger change, and the remaining imports need the same check.